When a badge is shown on the to-do page that is currently visible, it should disappear after 3000 ms. Right now that timed hide goes through one shared callback, so the badge that actually appeared may not be the one that gets hidden, or may stay up. Each badge should hide itself reliably after its own 3 seconds.

At the moment, when the current ViewPager item equals `position`, I post `badgeRunnable` to `badgeHandler` with a 3000 ms delay. That runnable is a single shared object, probably defined elsewhere in the fragment. Whatever badge it hides depends on how it was set up, not on the badge just shown. If badges are shown in quick succession, the posts pile up on that one runnable and can't be told apart. I'll capture the current `badge` in a final local and post a runnable that hides exactly that view. I'll use `postAtTime` with the badge as the token, so I can first call `removeCallbacksAndMessages(shownBadge)` and cancel only a pending hide for that same badge. Re-showing it then restarts the 3000 ms timer, and other badges' timers are left alone.

The shared `badgeRunnable` may still be used elsewhere, for example when a page is selected or the view is torn down, so that needs a look. Token-based posts are not cancelled by `removeCallbacks(badgeRunnable)`, so teardown should probably call `removeCallbacksAndMessages(null)`. A test should show a badge twice within 3 seconds and check that it hides 3 seconds after the second show. It should also check that a badge on another page is not hidden by this timer.